The focus-change handler in FocusHighlightListener uses local variable names that don't match what they hold. The StockAdapter cast is called `seckillAdapter`. The drag view holder is called `viewHold`. The replay icon in the unfocused branch carries a stray `2` suffix as `replayIcon2`. Anyone reading or extending this listener has to stop and work out what each name refers to. I want these locals renamed so each one plainly describes its object. Behaviour must stay exactly the same: identical colours, icons, visibility and selected state for every focus change.

The listener switches on `kind`. For kind 1 it casts `target` to StockAdapter and sets the top card background to colour c61 on focus or c104 on blur. For kind 2 it casts `target` to ItemDragAdapter.DragViewHolder and takes the first holder from the presenter's cover view adapter. It then sets that holder's `isTv` flag and the visibility of its selected view from `hasFocus`. When the relevant branch runs, it swaps the replay icon image by tag, choosing between the TV "_h" variants and the bigmode variants. Finally it sets the drag holder's selected state to the inverse of focus.

The names cause the problem. `seckillAdapter` suggests a different adapter than the StockAdapter it holds, so a reader could wrongly think another type is involved. `viewHold` is a truncated, generic name for something that is specifically a drag holder. `replayIcon2` has a suffix that implies a first `replayIcon` in the same scope. Within the unfocused branch there is none, so the `2` only adds noise.

I'll keep this as a purely local rename and not restructure anything. The code itself invites a bigger cleanup: the if/else that sets `setSelectedState` could collapse to passing `!hasFocus`, and the tag-to-icon chain could become a lookup. Either would change more lines than the readability problem needs and makes the review harder to trust. A rename that leaves every expression otherwise identical is easy to verify by eye. The new names are `stockAdapter`, `dragHolder` and `replayIcon`.

One thing to check is that `replayIcon` doesn't shadow or collide with anything in its scope. It is declared inside the unfocused `else` block from `holder.replayIcon`, so the property access stays qualified and Kotlin resolves it unambiguously. The focused branch above it probably uses its own local, and any such declaration sits in a sibling block, so there should be no redeclaration conflict. I still need to confirm this when I make the edit. The locals are confined to their `when` branches, so nothing outside the function references them. No other file needs to change.

Tests should pin down that behaviour is unchanged. For kind 1, focus should give the c61 background and blur c104. For kind 2, focus should make the selected view visible, set `isTv` true and clear the selected state. Blur should hide the view and set the selected state. In the branch that uses the replay icon, each tag pair should map to the correct variant for each value of `isTv`. A compile check alone catches most rename mistakes, but these assertions guard against an accidental mix-up between variables.